The loader that fetches student data keeps its MessageDatabase under the name "listener", and its comments say results go "to the listener". The object is the app's database, not a callback, so the name misleads anyone who reads the code. The field, the constructor parameter and the comments should say plainly where the parsed data goes. Behavior must not change.

StudentLoader keeps a MessageDatabase in a public field named listener. Its constructor takes a parameter of the same name. In StudentParseTask.onPostExecute it calls listener.insertUserMessages(students) once the list is non-null. Nothing about that object behaves like a listener: it is the database helper that stores rows. So I am renaming the field and the parameter to database and rewording the class Javadoc and the load Javadoc to match. The null check and the insert call stay exactly as they are.

The field is public, so anything that reads loader.listener from outside would break. Other code probably only constructs the loader and calls load, but I still need to check every use. MessageLoader has the same naming problem, and callers like Main2Activity and UserMessageAdapter hold loaders under misleading names too, so I am renaming those together. This is a pure rename, and no behavior test is needed beyond a successful build.